The entity classes have confusing names. Plain LINE entities are read, created and visited as `XLine`, while real XLINE (construction line) entities come out as `ProxyEntity`. Anyone using the database or writing a visitor has to know this mismatch. I want LINE to map to a `Line` type and XLINE to `XLine`, so the API says what it holds.

Today `LineFactory` and `Line3dFactory` both return `new XLine(document)`, and `LineReader` decodes start and end points into an `XLine`. `XlineFactory` and `XLineReader` build a `ProxyEntity` instead. The visitor interfaces follow the same mismatch. `EntityVisitor`, `EntityTypes`, `VisitorAdapter`, this writer visitor and `SpatialModelConverter` each have one `visit` overload for `XLine` (really lines) and one for `ProxyEntity` (really xlines). A real rename fixes the root cause, and it is better than adding aliases or comments, because every consumer then sees the right name.

The order matters. `XLine` must first become `Line`, and only then can `ProxyEntity` take the name `XLine`, or the two collide. Each overload has to move to its new type together with its behaviour. In this writer both overloads just call `writeEntity`, so it is mostly an import swap. In `SpatialModelConverter` the line path must still reach `convertXLine` and the xline path must still reach `convertPointCloudEx`. `FontContext` builds advance lines and has to construct `Line`. Callers in other files still need a look. Tests should pin down two things: a LINE read from DXF casts to `Line` with its layer intact, as `DxfReaderTest` checks, and an XLINE read yields `XLine`.